The financial proof's rows have no way to observe the europe part of the store as it changes. The data-binding layer needs one place that turns the store's stream of europe states into something the rows can observe, so they update when the state changes.

Right now RecyclerBindingAdapter only hands item lists to adapters such as OrdersAdapter. There is no helper that exposes the europe state from a ChartDataSource as a LiveData-style value. The Kotlin extension europeFlow lives in com.pellaza.europe.redux. It falls back to emptyFlow when the service is absent, so the observable just never emits in that case; rows probably need to handle having no initial value. With the file annotated as StoreStates, Java code can reach it as StoreStates.europeFlow(store).

I'll add a static observe(ChartDataSource) that converts the flow with FlowLiveDataConversions.asLiveData. Then FlowOperators.toObservable turns it into a MutableLiveData<FinancialProofItem>, which is presumably what the bindings expect; that helper's exact semantics still need a look. A static method here keeps the conversion in one spot instead of repeating it in each adapter.

A test should check that a state pushed through the store's europe flow reaches an active observer. It should also check that a store without the service yields no emission.